In the SBP bank picker, tapping a bank sometimes shows a "bank not found" dialog at random instead of returning the selected bank. Every tap on a bank should close the screen and return that bank. As it stands, users can't reliably pick their bank for a transfer.

The bank click listener set through sbpAdapter.setOnBankClickListener flips a coin with Random().nextBoolean(). On true it opens AlteLinFragment with AlteLinType.SBP_BANK_NOT_FOUND, and on false it calls finishWithResult with the tapped bank. The bank comes straight from the adapter, so it is a real entry. Reporting it as not found has no basis, and about half of taps fail for no reason. The fix is to always call finishWithResult(it).

I'm not switching to a real lookup check, because the adapter only offers banks that exist. Once the listener no longer uses AlteLinFragment, AlteLinType or java.util.Random, those imports go. The activity still implements AlteLinListener, so I keep that import, and I should check whether the not-found dialog is still shown from anywhere else. A test should confirm that every tap on a bank finishes the activity with that exact bank as the result and never opens the not-found dialog.